The network callbacks in the font subscription screen still take a parameter of the unclear type `i.e_2`. The shared API callback types now use okhttp's `Call`. These overrides need to match so the screen compiles and its error handling keeps working.

Right now, the `onError` and `onException` overrides passed to `MemberUtils.fetchPayProducts`, and the `onError3` override on the purchase listener, take `i.e_2`. Each one only hides the progress dialog when `getActivity()` is not null. `ApiCallback` and `MemberUtils.PurchaseCallback` are moving to `okhttp3.Call`. Once they do, these `@Override` methods no longer match anything and the build breaks. The fix is to change the parameter type and leave each body exactly as it is.

This file already writes the type fully qualified inline rather than importing it. So I'll write `okhttp3.Call` the same way, as `DownloadState` does, instead of adding an import. That keeps the change small. I should also grep the project for any remaining `i.e_2` references in callback overrides, since other files are moving to `Call` as well. A test should confirm the screen compiles and that the error, exception and purchase-error paths still dismiss the dialog, with the null-activity case left harmless.